In the profile screen, the local variable holding the default EventBus is called `eventBusManager` in both `onDestroy` and `onViewCreated`. The name implies a separate manager object that doesn't exist, which confuses readers. It should simply be named for what it is, with no change in behavior.

Today `onViewCreated` fetches `EventBus.getDefault()` into a local named `eventBusManager`. It registers the fragment only when `isRegistered(this)` is false, so a recreated view doesn't subscribe twice. `onDestroy` does the same lookup and unregisters if the fragment is still registered, then releases `configHelper`. The logic is fine. Only the name misleads, because it suggests a wrapper or custom manager when it is really the bus itself. I'm renaming the local to `eventBus` in both methods and keeping the register/unregister guards and their order exactly as they are.

I'm not pulling the bus into a field or helper. The two lookups are cheap, and keeping them local keeps this a pure rename. No other files are changing alongside this. Other files probably use similar naming and still need a look for consistency. Tests can't observe a local rename. At most, an existing lifecycle test should still show a single registration across view recreation and clean unregistration on destroy.